The questionnaire investigation screen still uses the old in-module AppBackBar. Other screens are moving to the shared widget library's back bar and its single listener interface, so this screen needs to follow. Otherwise it stays on the old bar and probably breaks once that bar is retired. The back button must still report the click before closing.

Right now QuestionnaireInvestigationActivity imports AppBackBar from cc.ralvonia.integrallibrary.widget and passes an anonymous AppBackBar.OnBackClickListener to setOnBackClickListener. The click puts "返回" under "click" in a map and reports it before the page closes. The shared com.ralvonia.widgetlibrary.widget.AppBackBar uses one callback type, OnBarClickListener, for the back button, the end text and the image listeners. The other screens being migrated already move to it, whether they used OnBackClickListener or ClickListener before.

The fix is to point the import at the widget library and swap the listener type to AppBackBar.OnBarClickListener. The onClick override stays as it is, so the report-then-close order holds. Because the listener is set again on every load and replaces the last one, the click should still report only once. The layout XML probably names the old bar class and needs a look. A test should check that one back tap sends a single "返回" event and then closes the page.